Several places in the mall module start an activity from a context that may not be an Activity, and each repeats the same check: add the new-task flag unless the context is an Activity. Opening a shop from the shop category list is one of them. That logic should live in one shared place. Then every caller behaves the same, and a future caller cannot forget the flag and crash when started from a non-Activity context.

Right now the item click in MallShopCategory's shop list builds an Intent for MallShopHomeActivity with the "shopId" extra. If context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The call-phone dialog's positive button repeats the same three steps. The list-title click listeners wrap them in a private ViewGroup.openList. That helper is bound to a ViewGroup and private to its file, so the adapter here, which only holds a plain Context, cannot reuse it. I'll make it a Context extension in the mall package that takes the intent, sets the flag when the receiver is not an Activity, and starts it. Then this click, the dial button and the list listeners each become a single call, and openList goes away. The helper mutates the intent it receives. That is harmless here because every caller builds a fresh one inline.

With the Activity check moved out, the android.app.Activity import here is no longer needed. While I'm in the constructor I'll also make data private. I still need to check that nothing outside the class reads or assigns it. A test should pin down two cases. With an Activity context, the started intent has no NEW_TASK flag. With an application context, it has the flag. In both cases it targets MallShopHomeActivity and keeps the shopId extra.